Several identifiers in the category video list screen are misspelled or carry meaningless names. One field is `categoryColoCode`, with a letter missing. The bitmap local in the banner download task is `mIcon11`. These names make the code harder to read and search. Elsewhere in the project there are names like `CategoryIconUr` and `like_dlike` that show the same problem. The goal is clear, correctly spelled names that say what each value holds, with the screen behaving exactly as it does now.

Right now the activity stores the intent extra "categoryColorCode" in a field named `categoryColoCode`. Later, once the banner download finishes, that field is passed to `Color.parseColor` to set the background of `categoryListLayout`. The field holds the right value and only its spelling is wrong. The extra key itself is spelled correctly, so a search for "ColorCode" skips the field. The banner-loading `doInBackground` keeps the decoded image in `mIcon11`, a name that tells nothing about the value.

I'll rename the field to `categoryColorCode` at its declaration, its assignment and its use in `onPostExecute`. I'll rename `mIcon11` to `bitmap` in the download task. The intent key strings stay as they are. Changing "categoryColorCode" or the other keys would break whatever activity puts them into the intent. Only Java identifiers change, so behaviour is identical. A null extra or a malformed color string still ends up at `Color.parseColor` the same way. A failed download still leaves the result null, and then nothing is touched.

The same cleanup belongs in the other places with these patterns. `DataCategory` has its own copy of the `mIcon11` download code. The `Constants` fields `CategoryIconUr` and `CategoryBannerUr` need the same renaming, and their string values must not change. The `MyCallBackNotifier` parameters `WatchLaterPlayList` and `like_dlike` should be renamed, along with the implementations in `VideoPlayActivity`. The adapters use a vague `list` variable. Every reference to the renamed constants probably needs updating too, and the compiler will catch any I miss. For a test, it is enough that the project builds and the category screen still shows the banner and the colored background.